In EcpDisplayFormatManager, the private convertValue method names its Number argument `type`, but the argument holds the value being converted, not a type. Every instanceof check, cast and the temperature widening reads as if it were inspecting a type, and that misleads anyone maintaining the conversion branches. The parameter should be renamed to say what it holds, with no change in behaviour.

convertValue takes a source format, a target format and a Number. It sorts that number into one of value_int, value_long or value_double by instanceof checks, and throws EcpDisplayFormatConversionException for any other Number subclass, naming its runtime class. The temperature branch skips those locals and calls doubleValue() on the parameter directly. The parameter is called `type`, so lines like `(Integer) type` and `type.doubleValue()` read as though the code is handling a type descriptor. That is confusing next to the doc comment, which speaks of "the number". I'm renaming it to `value`, which matches the value_* locals and describes what the method receives.

The rename is local to the method. The method is private and the parameter is positional, so no caller changes. I have to update every use inside the body: the three instanceof/cast pairs, the getClass() call in the exception message, and the doubleValue() call in the temperature path. The exception text stays "Unsupported conversion to: " plus the class name. Java allows a parameter named `value` alongside locals like value_int, so nothing is shadowed. No new test is needed. Existing conversion tests should still pass, and it's probably worth checking that at least one covers the unsupported-Number exception path.